Moving the networking layer to OkHttp 4 breaks the Kotlin build: the request helpers (article search, detail, banner, channel, saved and doctor article lists) still use the old `response.body()` call style. They should compile against OkHttp 4 and parse responses exactly as before.

Each helper runs `call.execute()` synchronously. When `response.isSuccessful` is true and the body is non-null, it either casts the body string, copies the byte stream into a file at the wrapper's `savePath`, or hands the string to Gson with a `TypeToken` for the `HttpResult` type. In OkHttp 4 the Kotlin API exposes the body as the `body` property, and calling `body()` from Kotlin is probably rejected as deprecated. So every access has to become `response.body`. That includes the null check and the `byteStream()` and `string()` reads. I keep the `!!` after the check because the property belongs to another module, so the compiler will not smart-cast it to non-null.

I am not restructuring the branches. Doing so would mix an API migration with behaviour changes, so the control flow and Gson types stay as they are. The same substitution is needed in every file that touches `Response.body`, and the rest still needs a search. A test should serve a JSON `HttpResult` and check that the Article list parses. It should also check that a non-2xx response or a missing body still yields null.